The voice settings buttons, and other Compose screens like settings, the terminal keys bar and the thinking info panel, pass raw integers such as 2131560191 when they look up their label strings. Nobody reading the code can tell which text a button shows, and a mistyped or stale number fails silently. These lookups should reference the named string resources so that each label is readable and stays linked to the strings it displays.

TextButtonContent has two variants, and each one calls U.i_2.J with a literal id and hands the resulting string to h6.b. Variant 0 uses 2131560191 and the other uses 2131560192. Both sit behind the same (changed & 17) != 16 || !composer.D() guard, and the comments say the two paths differ only by resource id. A bare number gives no hint of meaning. It also breaks without warning if the resource table is regenerated and the ids move. Referencing R.string.voice_button_start and R.string.voice_button_pause through an import of com.norneza.app.R fixes both problems. The compiler then checks that the names exist, and the generated constants always match the current table.

I keep the change to the arguments only. The masks, the U() skip path, the h6.b parameter list and the 131070 default mask stay as they are, so behavior doesn't move. The sibling ButtonLabelContent, SettingsScreenContent, ExtraKeysBarKt and ContentLambda3 get the same treatment for consistency. I still need to check that each name maps to the id it replaces. I also need to update doc comments that quote raw ids; ButtonLabelContent's comment still mentions 2131560190. A test should check that each variant renders the same text as before.